The update prompt can't be read or maintained as it is. It extends a base class with an unclear name and reaches everything through one-letter methods, so nobody can tell which call dismisses the dialog, which one supplies the context and which one commits a fragment transaction. It also does not pick up the app's own resource class. I want the update dialog written against the standard AndroidX dialog-fragment API, with the same look and the same behaviour. Optional updates should be dismissable, forced updates should close the app, and the dialog should survive rotation. That way it builds with the rest of the app and can be changed safely.

Right now `UpdateDialog` extends `ir` and builds its dialog in an override named `a(Bundle)`. Everything else goes through short calls. It inflates `R.layout.dialog_update` with `p()`, gets `AppPrefs` and the package name from `n()`, and looks up drawables with `q().getIdentifier`. Strings come from `a(int)`, and the dialog is built with `new l.a(p(), R.style.AlertDialogTheme).b(view).b()`. The click handler calls `a()` to close and `p().finish()` to quit. The rotation handler gets a `jb` transaction from `r().a()`, calls `a(false)` on it, then chains `b(this).c(this).c()`. The class also uses `R` without importing it, even though it lives in `unnamed` and the resources belong to `gosu.litebrowser.proxybrowser`.

I'll move the class onto `androidx.fragment.app.DialogFragment` and convert each call to its named counterpart, inferring each mapping from how it is used. The override becomes `onCreateDialog`. `p()` is used as the inflater context and is finished, so it is `getActivity()`. `n()` feeds `AppPrefs.getInstance` and `getPackageName`, so I'll use `requireContext()`. `q()` becomes `getResources()`, and `a(int)` becomes `getString`.

The overloads need care. The no-argument `a()` sits in the dismiss branch, so it is `dismiss()`. The builder's first `b(view)` is `setView` and the last `b()` is `create()` on `androidx.appcompat.app.AlertDialog.Builder`. In the transaction, `a(false)` is `setReorderingAllowed(false)`, `b(this).c(this)` is `detach` then `attach`, and the final `c()` is `commit()`. The order matters: detach before attach is what makes the dialog redraw with the new layout after a rotation.

I could wrap this in a small local base class that keeps the old names, or move to `getParentFragmentManager()` and `requireActivity()`. I'll stay with `getFragmentManager()` and `getActivity()` because they are the most direct counterparts and keep the current behaviour exactly. The transaction already sits inside a try/catch that prints the stack trace, so a deprecated-but-working call there is contained. `SuggestAppDialog` needs the same conversion, including `g(args)` to `setArguments` and `l()` to `getArguments`, so both dialogs end up on one base.

The `ScreenUtils` helpers `openUrl` and `openStorePage` take a plain `Context`, so `requireContext()` works there. `openStorePage` still gets the package name from the activity.

There are some edge cases. `requireContext()` throws if the fragment is detached, but `onCreateDialog` and click handling only happen while it is attached. `getActivity().finish()` could in principle see null if a click lands during teardown; the current `p().finish()` carries the same risk. The forced-update branch still calls `System.exit(0)` after finishing. The `getIdentifier` lookups build names from `bgColor` with the same format strings, so a missing drawable behaves as it does now. Whatever shows this dialog must pass an AndroidX `FragmentManager`. The call sites and the rest of the class, such as the `instance` holder and the `onConfigurationChanged` signature, still need a look to confirm they line up.

A test should pin down several things:
- The title always uses `update_title`.
- The message is `update_optional_message` when `getForceUpdate()` is 0 and `update_required_message` otherwise.
- With an optional update, close dismisses the dialog.
- With a forced update, close finishes the activity.
- The update button opens `getUpdateUrl()` when it is non-empty and otherwise falls back to the store page for the app's package.
- Rotating the device keeps the dialog showing rather than dropping or duplicating it.